The view lookups in ChooseLoverConditionFragment's onCreateView wrap every findViewById result in an explicit cast to the field's type, such as EditText, CalendarView, CheckBox, TextView, ScrollView or GridView. The SDK's findViewById is generic, so these casts are redundant. They clutter the code, trigger "redundant cast" warnings, and make the lookups harder to scan. The same pattern appears in several other fragments. The lookups should read without the casts while binding exactly the same views to the same fields, with no change in behaviour.

Right now onCreateView inflates R.layout.nfgmzarhcfmc and fills nine fields. Each field gets its view by calling getResources().getIdentifier with a name string and then view.findViewById. Every result is cast by hand to the field's type. The SDK declares findViewById as a generic method that returns T extends View, so the compiler already infers the target type from the field being assigned. The casts add nothing. Dropping them is purely a cleanup, and I'm applying the same cleanup in MainFragment, HeartMoveItemFragment, HeartMoveListFragment and the other fragments.

Behaviour should stay identical. With the generic signature, the compiler still inserts a checked cast to the inferred type at each assignment. A wrong view type still fails with a ClassCastException at the same place, and a null result still assigns cleanly. The comment above the lookups notes that a name missing from the package gives id 0 from getIdentifier. That path doesn't change: whatever findViewById returns for that id lands in the field exactly as before. Inference only matches the old cast if each field's declared type matches the type it was cast to. So I still need to check the declarations of editText, calendarView, checkBox, separator, scrollView, gridView, secondCalendarView, secondCheckBox and textView. If any field is declared broader than its old cast, the type check would become looser. The generic signature also depends on the compile SDK level, which the build configuration probably already meets, but it needs a look.

No new logic needs testing. The project should compile with no redundant-cast warnings in these methods. A fragment test that inflates the layout and checks that each field is non-null and of the expected widget type would lock in that the same views are still bound.